The notification hybrid app activity injector and its sibling activity injectors hold private providers for their dependencies, but nothing can supply those providers. Injection therefore cannot get real values. Each injector should be buildable with its full set of providers so activities get their dependencies.

HybridAppActivityInjector declares six private Provider fields: user repository, shared preferences manager, device repository, a MigrationManager provider named mAuthTokenProvider, an AppSettings provider named mAnalyticsProvider, and the presenter provider. As far as I can tell nothing assigns them, so they probably stay null when injection runs. The sibling injectors have the same gap, so I am fixing them all in the same way.

I will give each injector a public constructor that takes one provider per field, in field declaration order, and assigns each one directly. I am choosing constructor injection over setters so the providers are fixed when the injector is built and can't be missed. The names mAuthTokenProvider and mAnalyticsProvider do not match their types, and why is unclear. I keep them as they are so the parameters line up with the fields.

The callers that build these injectors probably need updating, and that still needs checking. A test should build the injector with stub providers and check that each activity field gets the value from its matching provider. That would catch any swapped parameters of the same type. A second test should use a throwing provider and check that the fields after it stay unset, as the existing doc comment describes.